The photo-work course step fragment no longer compiles against the current base step and preview/upload APIs. The base class now exposes the last-step check as a property rather than a function, and the preview popup and the photo upload call now expect mutable lists. The fragment needs to build again while keeping its behaviour the same.

In CSPhotoWorkFragment, the preview path passes the preview list straight into previewPop?.bindData, and the upload path hands photoUrls directly to viewModel.uploadPhoto. The goNextStep toast guard calls isLastStep() as a function. Related signatures have probably changed in other files. The last-step check seems to be a property on BaseCourseStepFragment now, and bindData and uploadPhoto seem to take MutableList. The fragment's own parameters are probably read-only List, which is why the calls no longer type-check. That still needs confirming against the real declarations.

I can either widen the fragment's own parameter types or copy the list at each call site. I prefer toMutableList() at the call site. It leaves the fragment's signatures and their callers alone, and each consumer gets its own copy. If the popup or the view model edits the list, for example after a delete in preview, the caller's data is not changed. The copy is shallow, so the elements are shared, but that is fine for URLs.

The toast condition only changes syntax: the toast still shows when the cached coin count is 0, the toast text is non-empty, and the step is not the last one. A test should check that deleting in preview does not mutate the list the caller passed in.